Playlist dates come from the server as plain yyyy-MM-dd strings meant as days in India (IST). On devices in time zones behind IST, the section headers show the wrong date: both the full date and the weekday name can come out as the day before. The headers should always show the calendar day the server sent, wherever the device is.

Today convert_date and convertDay parse the string with a SimpleDateFormat whose zone is set to "IST". That gives the instant of midnight in Asia/Kolkata. The output formatter ("EEEE, dd MMMM yyyy", or just "EEEE") has no zone set, so it uses the device default. For any zone west of IST, midnight in Kolkata is still the previous evening locally. The printed day and weekday then slip back by one. The doc comment even notes this behaviour.

I don't want to drop the zone from the input parser so that both sides use the default. That works in most places, but it ties the result to the device zone, and midnight can be odd around DST changes. The better fix is to give the output formatter the same zone as the input, via output.setTimeZone(input.getTimeZone()), so parse and print agree by construction. The output keeps the device's default locale, so month and weekday names stay localized. I also update both doc comments to say the output uses the same zone.

A test should set the default zone to something like America/Los_Angeles and check that "2020-03-01" prints as Sunday, 01 March 2020. It should also cover a zone east of IST.